Across the codebase, many methods assign a value to a local variable only to return it on the very next line. This adds noise and trips the static-analysis rule about immediately returned locals. Please clean these up so each such method returns the expression directly, with no change in behaviour.

In RectangleCodeGenerator the method builds a long concatenated string into a local named code and then returns it. The same pattern shows up elsewhere: LayoutPainter's middleShape and headerShape, NameUtils' trace truncation, ParseNode2.indentedString, LineShape2.getOptionNames, the empty-array branches in ModelNode6, the toArray results in JavaClassifierSupport, and several lookups in ModelLookup. None of these locals is read again, logged or modified, so returning the expression directly is a plain simplification. I'm doing that rather than suppressing the warning, since the names add nothing the method names don't already say.

The edge case is evaluation order. In each case the expression is evaluated exactly once before the return either way, so results and side effects stay the same. This includes the null-checked branches in ModelLookup and the stack-trace substring bounded by Math.min. No new test is needed. The existing tests should still pass, and the generated rectangle code string should come out character-for-character identical.